The media picker screen still extends a placeholder base activity. It overrides lifecycle and title hooks, initView and getPickerTitle, that the real shared base activity in com.zenrimex.cyvabex.base does not use. So the picker does not get the common setup that other screens get, and its title is not wired through the shared title mechanism. It should sit on the real base activity and use that base's creation and title hooks. The "all media" folder must still carry the picker's title, and back handling must keep working.

MediaPickActivity currently imports BaseActivity from the unnamed package. It overrides initView(Bundle) to register the back callback and build the initial "all media" MediaFolder, whose bucketId is -1. It also overrides getPickerTitle(), which returns a title based on getMediaTypes(): 1 means images only, 2 means videos only, and anything else gets a combined title. That title names both the initial folder and the folder that loadFolders builds. The real base class lives at com.zenrimex.cyvabex.base.BaseActivity. Its post-creation hook is probably onDidCreate and its title hook getTitleText, so the existing overrides would not match once the import changes.

I am switching the import and renaming the two overrides so they override the base's methods, rather than keeping the old names and calling them from new ones. Keeping both would leave dead entry points and could run setup twice. The method bodies stay as they are, apart from the super call and the title calls now using the new names. Both call sites that name the "all" folder now call getTitleText. That keeps the initial folder and the loadFolders entry consistent, and selectFolder compares them by bucketId anyway. I still need to check that the base's onDidCreate runs after setContentView and any view-binding setup the body depends on. I also need to check whether the old unnamed BaseActivity has other users, and whether anything else calls getPickerTitle.

A test should pin down a few things. The picker's displayed title and the "all" folder name match the mask: images, videos, or combined. A back press still goes through backCallback. Opening the picker yields a current folder with bucketId -1.